The profile perfume-card adapter carries its own DiffUtil callback for PerfumeLightDto. It compares perfumes by id and then by equality, which duplicates the comparison the main perfumes adapter already defines. Two copies of the same "same perfume" rule can drift apart, and then lists diff differently depending on the screen. The card lists should share the one existing item comparison.

PerfumeListAdapter currently passes its nested object SamePerfume to ListAdapter. That callback treats two items as the same when their ids match and as having equal contents when the DTOs are equal. PerfumesAdapter already exposes a PerfumesDiffUtil for the same PerfumeLightDto type, so keeping a second private copy only gives the rule two places to diverge. The fix is to construct PerfumesAdapter.PerfumesDiffUtil() in the ListAdapter constructor, delete SamePerfume, and drop the DiffUtil import in favour of an import of PerfumesAdapter.

The alternative would be to keep SamePerfume and have PerfumesAdapter point at it. The shared callback already lives with the main adapter, though, so reusing it means less churn. One change in behaviour follows: PerfumesDiffUtil is a class, so each adapter gets its own instance instead of a singleton. That is harmless because the callback holds no state.

Before switching, I still need to check that PerfumesDiffUtil compares the same way: id for identity and equality for contents. If it does not, cards could flicker, or edits to a perfume might not rebind. Anything else that referenced PerfumeListAdapter.SamePerfume will probably fail to compile and needs updating. A test should submit two lists in which a perfume keeps its id but its fields change, and confirm the item is treated as changed rather than removed and re-added.